The themes screen and the backgrounds screen each build their own two-column grid in which ad rows span the full width, and the two copies are nearly identical. If one screen's layout is adjusted, the other can silently drift out of step. Both screens should share one definition of this grid so their ad rows always lay out the same way.

Today, `BackgroundActivity` and `ThemeActivity` each create a `GridLayoutManager` with two columns and attach an anonymous `SpanSizeLookup`. That lookup returns 2 when the item at the position has `isAdd` set, and 1 otherwise. The only real difference between the two is which list they read from, `backgroundList` or `themeList`. I want one top-level function that takes a `Context` and a predicate from position to "is ad", and returns the configured manager. Passing a lambda instead of the list keeps it independent of whether the items are `BackgroundModel` or `ThemeModel`, so I need no shared interface or base type. I'll keep it as a plain function next to `BackgroundActivity` and not as a method on `j_2`, since not every screen on that base needs it.

The lambda reads the list on every layout call, just as the old code did, so items appended later are still seen. `ThemeActivity` then calls the helper and drops its `GridLayoutManager` import, and this file needs a `Context` import. A test should check that span size is 2 for ad positions and 1 otherwise, and that the span count is 2.